The goods detail screen for the points shop still calls its backend over plain HTTP when it loads the goods details, collects or uncollects an item, and adds an item to the cart. These requests carry the user's token. Other goods, shop and collection screens are being moved to HTTPS as well. All three calls here should use HTTPS, with the same endpoints, parameters and response handling as before.

In LDGoodsDetailsActivity each request passes a full, hardcoded URL to XUtil.Post, and all of them use the http scheme. That covers Goods_getGoodsDetail, Goods_collectGoods (type 1 collects, type 2 uncollects) and Cart_joinCart. The parameter maps already carry the token, which the logging masks. Nothing in this class picks the scheme; it lives only in the literals. So the fix is to change each of the three URLs to https and keep the host, paths, maps and MyCallBack handlers as they are. The repeated host suggests moving it into one shared base URL. The sibling screens are getting the same literal edit, though, so I'll keep this change small and consistent with them. A shared constant can be a separate cleanup.

I still need to check this file for other http literals outside these three calls. Image or share URLs returned by the server may also still be http, and the project's network settings should be checked for anything that assumes cleartext. A test should pin down that each of the three calls goes to the https URL with an unchanged path and unchanged parameters, and that success still updates the detail view, the collect state and the cart as before.